When saving edits to a finished game fails, for example because the disk is full, the app still treats the game as edited. After editing player minutes or the squad, the game stats screen tells the screen that opened it that the game changed, even though nothing reached the game details database. Failed saves should not count as edits: the edit dialogs should simply close, and leaving the stats screen should report no change. Otherwise the rest of the app refreshes and trusts data that was never written.

The game details database wraps each of its inserts (game details, state config, player actions, minutes, shot points, team stats, shot stats, starters per quarter, team info and the rest) in a try/catch. The catch prints "SQL ERROR : …" and a stack trace and then carries on. The `finally` ends the transaction, so the write is probably rolled back, but the caller never learns of it. Any save built on these methods looks like it succeeded, whatever SQLite did.

The dialogs add to this. When `EditPlayerMinutesDialog` reaches `EditingPlayerMinutesError`, it calls `refreshGameInformation()`, the same path as success. That hides the loader and, if `playersMinutesToEdit` is not empty, calls `onGameEdited(gameId)`. Its comment says so outright: the caller is told on error as well as on success. `EditPlayersAfterGameDialog` does the same for `SquadState.Closed`, which calls `finishWithResult()` just like `Open`. The stats screen then probably records a changed result. When the user leaves through `imageFirst`, it reports the game as edited. Even if the view models treated failure correctly, they could not see a failure, because the database swallows it.

I'll make each insert rethrow after logging. The `finally` still ends the transaction, so any rollback behaviour stays as it is. I prefer this to returning a boolean from each insert. The callers probably already run these writes inside something like `runCatching` and map failure to the error states, so an exception reaches them without new plumbing at every call site. That still needs a check. Nesting is one edge case: a failure partway through a composite save, such as the team info row, should now fail the whole save and leave no game details behind. A database-level test with a trigger on `team_info` can pin that down. It should assert that `saveGameDetails` throws an `android.database.SQLException` and that `countGameDetails()` is still 0.

On the dialog side, the error state should hide the loader and `dismiss()` without calling the listener. The success path keeps `refreshGameInformation()`, and its comment becomes "whenever edits were saved". For the squad dialog, `Closed` should hide `saveGameInfoLoader` and dismiss. `Open` keeps `finishWithResult()`. There is a related fix in `PlayerGamesViewModel`: its failure branch posts `Loading`, which leaves a spinner up forever, so it should post `Error`.

The end-to-end job test should drive the real UI against a refusing database. I'll open the `GameDetailsDatabase` writable handle and create a trigger that raises ABORT with 'disk full' before any insert into `game_details`. Then I'll build a `GameStatsActivity` from the saved game's intent and wait for the box score table to fill. From the footer menu I'll open the minutes editor, commit Ben Carter's seconds field with IME_ACTION_DONE, and save, then wait for the dialog to go away. I'll do the same for the players-after-game dialog on his name. Finally I'll press `imageFirst` and assert that the activity's result code is `RESULT_CANCELED`.

Afterwards the test must tear down that activity and drop the trigger. The existing box score checks then run on a fresh screen and still expect Ben Carter's 19 points and the team's 88. That shows the refused saves changed nothing, and that the later parts of the test do not inherit the trigger.